Two public parsing helpers in XmlParserUtils have unclear or badly cased names. One staff/person parser is called by a bare "2" suffix that says nothing about what it parses, and the privilege-unit reader uses inconsistent casing. Give them names that match what they parse so callers can find and read them easily.

XmlParserUtils has a person-info parser named parserPersonInfos2. It builds an AddressDeptPersons from XML using an XmlPullParser, and the "2" suffix does not tell it apart from the other person parser. I'm renaming it to parserStaffsPersonInfos so the name says it handles the staffs variant. There is also getOapriUnit, which reads OaPriUnit attributes from a privilege node. Its lowercase "pri" clashes with the OaPriUnit type it returns, so I'm changing it to getOaPriUnit. The body stays the same. It reads attributes only and does not advance the parser, and the comment about f_type/s_type being integers still holds.

Both methods are public static, so this is a pure rename and behaviour does not change. The one internal call site, in the privilege branch of the pri-unit parsing loop, has to be updated to the new name. Callers in other classes probably exist, so I still need to search the project for both old names before finishing. No new test is needed beyond confirming that everything compiles and existing parsing results are unchanged.